The room settings screen has fallen out of step with the code it depends on. It imports the small room helper from a package of its own, while other room screens each import it from yet another package, and the helper now lives in one shared place. The screen also still uses the old method names of the custom toggle button. The screen should build against the shared helper and the toggle's current methods. Its behaviour must not change: each toggle shows on when its room flag is 1 and off otherwise, and the lock toggle goes back to off when the password prompt is cancelled.

Right now RoomSettingActivity imports ActivityCleaner from com.elvovel.chatroom.common.activity. The other room code points at different packages for the same helper: global.helper, manager.activity and common.tool. The helper is now consolidated in com.elvovel.chatroom.common.util, offering isClickAllowed, isLoggedIn, isDestroyed and getUrlParams. The fix for this screen is to point its import at common.util. I also need to check each place in this activity that calls ActivityCleaner, because a method could have been renamed on the way. MatchRoomWebView, for example, has to move from getCommonParams to getUrlParams. I should not keep a copy of the helper in the old package. That would leave the four paths in place, which is the very problem the shared class fixes.

The toggle calls are the other half. This screen drives lockBtn, recomBtn, closeBtn and closeTreasureCb through switchOn and switchOff. The toggle the screen should call now names those actions switchToOpen and switchToPrivate. I am mapping each call one to one: switchOn becomes switchToOpen and switchOff becomes switchToPrivate. That keeps the same flag-to-state rules. For lock it is 1 == chatRoomData.isLock, for recommend getIsRecommend, for close-chat closeChat, and for the treasure box openBox. Before I commit I still want to confirm in CustomToggleButton that switchToOpen really draws the "on" state and switchToPrivate the "off" one. For the lock toggle the name reads oddly against its meaning. If the mapping turns out to be reversed, every toggle here would show the wrong state.

There are a few edge cases. The existing null checks on each button stay as they are, so a layout without one of these toggles still works. The treasure branch must still set openBox and switch showTresuerLr between VISIBLE and GONE next to the toggle call. The onCancel callback of the lock password prompt must keep putting lockBtn back to off, or a cancelled lock would look applied. Any other screen that still calls switchOn or switchOff on CustomToggleButton will need the same update, and that probably covers more files than this one.

A test should set up a ChatRoomData with each flag at 1 and then at 0. It should check that the matching toggle reports on or off, and that openBox and the treasure section's visibility follow openBox. It should also fire onCancel on the lock prompt and check that lockBtn ends off.